Tapping a row in a ListView or GridView in the app launcher does nothing useful. Rows usually aren't clickable themselves, so the tap lands on some outer view or nowhere at all, and the list never hears it. As on a device, tapping a row should make the list react to a click on that item.

Right now `clickable` walks outwards from the tapped view and stops at the first view whose `isClickable()` (or `isLongClickable()`) is true. The click path then calls `performClick()` on it, after the disabled check. A list row is normally not clickable. On a device the `AdapterView` handles touches on its children and fires its item-click listener. Here the walk skips the row and probably ends at the list or the tapped view itself, and `performClick` never reaches `onItemClick`. So for a plain click, the walk should also stop at any view whose parent is an `AdapterView`. The click path should then ask that parent for the row's position with `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`.

I keep long clicks as they are, since item long-click goes through a different route. A clickable view inside a row is still found first, which matches a device. A test should tap a text inside a list row and check that the item-click listener gets the right position.